The icon loader's per-path load counting is duplicated. The worker thread's regular-icon path and its private-category path each repeat the same locked block that increments a count in a map, and the main thread also reads these maps. Maintainers want a single place for this increment logic, so that both call sites keep the same locking and counting behaviour and cannot drift apart.

Today the loader thread adds a holder to a memory cache after each load, through addToMemoryCache or addToMemoryCacheForPrivateCategory. It then updates a per-path count in mLoadedCountCache or mLoadedCountCacheForPrivateCategory. Each site locks on the map, checks containsKey, and puts either the old value plus one or 1. The two blocks are identical apart from the map they touch. The lock matters because the main thread reads these maps, so any future edit has to change both copies the same way.

I'll pull the increment into one private static helper that takes the map and the path. It locks on the map passed in, the same monitor each call site locks on now, so the locking and the counting stay exactly as they are. Making it static keeps it clear that it depends only on its arguments. A broader change, such as a concurrent map with merge, would mean checking every reader on the main thread that currently locks on these maps, so I'm leaving that alone.

There is no edge-case behaviour to preserve beyond what exists now: the first attempt for a path records 1, and each later attempt adds one. A test should load the same path twice through each category and check that the count is 2, and that a single load records 1.